The group and one-to-one channel view holders upcast their model to ChannelUiModel before calling the base bind. The cast is redundant noise, and it leaves an import that is used only for it. Both holders should call the base binding directly, with identical behaviour.

In GroupChannelViewHolder.bind, the UIGroupChannel is cast to ChannelUiModel before super.bind runs the shared binding for name, message, date and read state. OneToOneChannelViewHolder does the same with UIOneToOneChannel. The cast only compiles cleanly and makes sense if both model types are subtypes of ChannelUiModel, so I should check that they are. If they are, Kotlin will already pick the base bind from the static type. The one thing to confirm is that neither subclass has another bind overload that an unadorned call could resolve to. The subclass bind takes the specific model type, which is not a supertype of ChannelUiModel, so the call should still reach the parent's method.

Once the cast is gone in the group holder, its ChannelUiModel import is no longer used there, so it goes too. The one-to-one holder gets the same edit, and I should check whether its import is still needed. There is no behaviour change to test beyond the build compiling. An existing binding test, if there is one, should still show that the base fields get filled in.